The float PCM processor currently accepts any PCM encoding and claims it can convert it to encoding 4, including encodings it has no conversion path for. It should reject unsupported PCM encodings at configuration time, so the pipeline can fall back cleanly instead of producing wrong audio later.

Right now `onConfigure` in `PcmFloatProcessor` throws `UnhandledAudioFormatException` only when `AndroidAudio.isEncodingPcm` returns false. Every other PCM encoding is then reported as convertible to encoding 4, with the same sample rate and channel count. The conversion step probably only knows how to handle a few input encodings. So a PCM format outside that set gets accepted at configure time and then goes wrong during processing, when it is harder to recover. The fix is to keep the PCM check and also require the encoding to be one of an explicit set: 4, 21, 22, 1342177280 or 1610612736. Anything else is rejected up front.

I am listing the values inline because this is the only place that needs them. I still need to check that the queueing code really handles each of these, so the accepted list and the conversion code agree. Encoding 4 still passes through unchanged. The comment now says "every accepted input". Tests should cover three cases: each listed encoding configures to encoding 4 (or stays 4), a PCM encoding outside the list throws, and a non-PCM encoding still throws.